Adapter tests each build a throwaway RecyclerView by hand, attaching a LinearLayoutManager to the Robolectric application context only to act as a parent for onCreateViewHolder. That setup is copied from test to test and is easy to get subtly wrong. Tests should get a ready parent list from one shared helper, so each one reads as the row behaviour it checks.

The IPO subscription test creates a RecyclerView from RuntimeEnvironment.getApplication(), sets a LinearLayoutManager on it, and passes it as the parent to IpoSubscribeAdapter.onCreateViewHolder. It then binds position 0 and checks that tvCutoffTime shows "2026-12-18 15:00:00". The list exists only so the view holder can inflate its binding against a parent. It is never laid out or scrolled, so each copy of this setup is boilerplate. I am moving the construction into a shared test helper, Screen.list() in com.telrerel.yxg, and having this test call it. That drops the LinearLayoutManager and RuntimeEnvironment imports here.

The helper still has to return a RecyclerView that works as a parent under Robolectric. It probably needs a layout manager, since it replaces the one set here. Other adapter tests that repeat the same setup should switch to it too, which probably accounts for some of the files not shown. What this test pins down stays the same: a server cutoff of the form "yyyyMMdd HHmmss" renders as "yyyy-MM-dd HH:mm:ss" in a bound row.